The decision list adapter no longer fits with the rest of the app. The article screen and the marked-decisions screen now keep their decisions in one shared decision item type, with fields named after the database columns. The adapter still casts rows to its own separate item type and reads its old field names. It also writes the chosen case id to a state holder that the other screens do not use. The adapter should bind and open decisions from the shared list as it is. The subscriber badge and the 2020 rule must behave as before.

At the moment DecisionListAdapter binds every row by casting the element of items_ to DecisionItem. It reads serialNo, caseId, caseNo, decisionNo, decisionType, keywords, restricted and logInfo. In its click path it takes dmParent.decisions.get(position) from the hosting kanun_maddesi and stores that element in a DecisionItem. When a decision is allowed to open, it puts lclItem.caseId into AppState.selectedCaseId and also passes it as the pDavaID extra to ictihatGoster. kanun_maddesi now declares decisions as ArrayList<IctihatItem>, and IsaretliIctihatlar has moved to IctihatItem as well. So the assignment in the click handler no longer fits that list's type. The cast in getView would fail at runtime for any row built by those screens.

The fix is to make the adapter speak IctihatItem throughout. Its field names map across: sequenceNo for serialNo, esasNo for caseNo, kararNo for decisionNo, kararTuru for decisionType, kavramlar for keywords and subscribed for restricted. caseId and logInfo keep their names. I could keep DecisionItem and copy the items over in kanun_maddesi before handing them to the adapter. But that adds a second model for the same row, and it breaks the index-for-index match between items_ and dmParent.decisions that the click handler depends on. Pointing the adapter at the shared type removes the copy and keeps the two lists as one. I also change the tempValues field and the class comment so they name the new type.

The flag needs care. IctihatItem documents subscribed as "whether the user may open decisions from 2020 on". The adapter already treats the old restricted flag in exactly that sense. The badge shows when the flag is false and the year from kararNo is 2020 or later. The click opens the decision when the flag is true, or when the year is before 2020. So I swap the flag name one for one and leave both conditions as they are. The click handler's local is still called appUserRestricted, and its comments still talk about restricted decisions. The behaviour stays correct, but that naming now reads against the new field.

For the selected case id, the other screens keep shared state on d_2; kanun_maddesi reads its article from d_2.i. So I write the id to d_2.j and drop the AppState import. I still need to check that d_2.j is a String field and that nothing else expects AppState.selectedCaseId to be filled. caseId is a String in IctihatItem, so the pDavaID extra now goes out as a string. ictihatGoster has to read it that way; that needs a look. String.valueOf(caseId) in the binding is harmless either way.

Edge cases. IctihatItem defaults every string to "" rather than null, so kavramlar.trim() and logInfo are fine on fresh items. The year check still takes kararNo.trim().substring(0, 4) and parses it, both when binding and when clicking. An empty or non-numeric kararNo still throws. That matters more now that new items start with kararNo as "". Whoever fills these lists must always set it, and the parse itself probably wants its own hardening.

A test should load rows into an IctihatItem list and bind them. It should check that each text view shows the right field and that the keywords and log views hide when their text is empty. It should pin the badge rule: unsubscribed with a year of 2020 or later shows the badge, anything else hides it. For clicks, it should check three things. An unsubscribed pre-2020 item and a subscribed item both start ictihatGoster with the string pDavaID and set d_2.j. An unsubscribed item from 2020 on does nothing.